Several test helper classes each carry their own copy of a "wait on the main looper until a condition holds" routine: Hw.until, SdkTestSupport.await and idle, GlueTestSupport.await and idle, and YwTestSupport.await. The copies differ only slightly. Test code should have one shared waiting helper, so waits behave the same everywhere and future fixes happen in a single place.

In this file, Hw.until polls its BooleanSupplier. Between polls it idles the Robolectric main looper and sleeps for 10 ms. It stops after 10000 ms and then asserts "timed out" on the last result it saw. result() and started() both go through it. The other support classes hold near-identical loops. Some re-check the condition after the deadline, and their idle helpers differ slightly. The Starter class already has an idle helper with a deadline loop, so I'm giving it a static await(BooleanSupplier) next to that. It keeps the 10-second limit, records whether the condition was met, and throws AssertionError("timed out") if not. Because the result is recorded, a side-effecting condition like the one in started(), which assigns next[0] while polling, is not evaluated one extra time after it succeeds. That is why I keep the met-flag form and don't re-query the condition.

Here, I drop until and the BooleanSupplier import. result() and started() call the statically imported Starter.await instead. Starter's idle(0) is not shown beyond its loop, so I still need to check how it idles and sleeps. The other helpers and their tests need their imports redirected. YwTestSupport can fold its callback capture into a class whose await() reuses the shared helper. The existing tests that rely on result() and started() should still pass, including the timeout failure path.